The help screens build their "MORE HELP" menus with highlight flags written as `(selectedIndex == n) ? true : false`. This repeats the same pattern across four nearly identical blocks, and the level-loading menus do the same. The ternary adds nothing: the comparison already yields the boolean `drawText` wants. It makes each line longer, hides the intent, and static analysis flags it as a redundant conditional. Please tidy these highlight arguments so they read plainly. Every menu must highlight exactly the same entries as today, and the four help copies must stay identical.

Each help page ends with the same menu block. It draws a non-highlighted "MORE HELP:" header at row 14, then five entries: "Introduction" at row 15, the three object-group pages at rows 16 to 18, and "Return to Main Menu" at row 20. Each entry passes `(selectedIndex == n) ? true : false` as the third argument to `drawText`, with n running from 0 to 4. That argument decides whether the entry is drawn highlighted. The ternary maps true to true and false to false, so it is an identity wrapper around a comparison that is already boolean.

Nothing is broken. The problem is only noise. Five lines per page times four pages is twenty copies of the redundant expression, and it pushes the real information, which index each row corresponds to, to the middle of each line. Linters and IDE inspections flag exactly this shape. Writing `selectedIndex == n` directly says the same thing in less space.

I could go further and fold the four duplicated blocks into one helper. The comment above the first block already warns that all four copies have to be changed together so the highlight stays where the player left it when the page changes. That duplication is a real maintenance hazard, but pulling it out is a separate refactor with its own risk. I want this change to be purely mechanical and easy to check line by line. So I keep the four blocks as they are, change only the argument expression, and apply the identical edit to each copy so they stay in lockstep, as the comment asks. The header line already passes a literal `false`, and I leave it alone.

The same pattern appears in the level-loading menu, so I fix it there in the same pass to stay consistent. That covers the paged level list, where the comparison is against the loop variable `i`, and the initial, code-entry and previous-level option renders. In those, some comparisons use `selectedIndex == totalShownLevels + 1` and similar offsets. Operator precedence matters there: `+` binds tighter than `==`, so `selectedIndex == totalShownLevels + 2` still means comparing against the sum, just as the parenthesised form did. The loop bounds, the `prevStartLevel` paging and the `TOTAL_OPTION` assignments stay untouched.

Behaviour should be bit-for-bit identical. `selectedIndex` is compared with an int in every case, so the expression is a primitive boolean either way, with no boxing difference and nothing that could be null. The row numbers, strings and index values in every call remain exactly as they are. The only risk is a slip while editing, such as an index changed by accident or one copy of the help block diverging from the others. I will review each block against its neighbours for that.

A test would need to pin down the mapping from `selectedIndex` to the highlighted row. For each help page and each index from 0 to 4, exactly one entry should be highlighted: row 15 for 0, rows 16 to 18 for 1 to 3, and row 20 for 4. The "MORE HELP:" header should never be highlighted. For the load menus, the equivalent check is that the highlighted option follows `selectedIndex`, including the offset entries after the shown level list. If `drawText` can be observed through a recording `Graphics2D` or a subclass hook, comparing the calls made before and after this cleanup would catch any accidental change.